On the parts-packing screen, the packed box's line does not name the part it holds, and the package list does not show each package's logistics contact and phone. Packers need both to confirm what went into the box and whom to call about shipment.

In the packing flow test, scanning 90915-YZZE1 shows the success toast "【90915-YZZE1/机油滤清器】扫码成功, 本次装箱数为1". The box's own line should also read "【90915-YZZE1】机油滤清器", code first and name after, so the packed item can be identified without the toast. Likewise, when the 配件打包 tile opens and tv_package_list is tapped, each package row should show its logistics contact and phone. For BZ20261218002 that is "孙经理  020-88886666", with two spaces between name and number. The data probably already exists on the package and box-item records, and the views just don't bind it. I still need to check the adapters or layouts to confirm where those fields come from.

The tests should pin down the exact strings. For the box line, the check goes after the "wait" step that follows the scan. For the contact, it goes on the list before BZ20261218001 is scanned, so it tests the list view itself. I also need to look at how a missing contact or phone is displayed so that no stray separator shows up.